The point-list request helper in DutyViewModel names its two arguments as a user code and a position id. The values it forwards are probably a staff code and a department code, so the names mislead readers and callers. The parameters should be named for what they hold.

Right now requestAllPointList takes userCode and positionId and passes them unchanged as the first two arguments of DutyAPIService.apiService.allPointList, together with the fixed page arguments 1 and 100. The helper does nothing else with them. The problem is only in the names. The service call and the surrounding duty code probably treat these values as a staff code and a department code, so "positionId" in particular points the reader at the wrong concept. That invites someone to pass the wrong value later.

I will rename the parameters to staffCode and depCode and forward them in the same order. Java passes arguments by position, so callers in this view model compile and behave the same. I still need to check that each call site really supplies a staff code first and a department code second. If any caller has them swapped, a rename alone would hide that. The page arguments and the response callback stay as they are. This is a pure rename, so there is no new behaviour to test. At most, an existing test could confirm that allPointList receives the two values in their original order.